The translation row on the Bible management screen can only be built from a BibleInstallViewModel. Its Install and Uninstall buttons are always wired straight to that view model. That makes the row hard to preview or test alone, and other callers cannot run their own actions. The row should accept whatever its install and uninstall buttons run, and existing callers should keep today's behaviour.

Right now `bibleItem` takes the view model and builds a fresh `InstallBibleAction(viewModel, item, 0)` for the install button, or `InstallBibleAction(viewModel, item, 1)` for uninstall, inside the status switch. The row's only dependency on the view model is those two actions. So the cleanest change is an overload that takes two `Function0` callbacks, `onInstall` and `onUninstall`. The existing signature stays and delegates to it by building the same two actions up front. Callers that pass a view model see no change. Previews and tests can pass plain lambdas.

I'd rather keep the `Function0` pair than pass a single callback with an install/uninstall flag. The row already decides which button to show from the status. The rest stays as it is: NOT_INSTALLED and FAILED show Install, INSTALLED shows Uninstall only when `translation.primary` is false. One difference is that the wrapper now creates both actions on every call, even when the status shows neither button. That is cheap.

The companion click lambda's case 23, which invokes two `Function0`s, also needs its casts to use `kotlin.jvm.functions.Function0`. A test should check three things: the install callback fires for NOT_INSTALLED and FAILED, the uninstall callback fires only for a non-primary INSTALLED item, and neither fires for any other status.